AuthApi methods carry names that do not match what they do: logout actually refreshes the stored login, bindPhone deletes the account, and the two login names are swapped with registration. Callers such as the pay page read misleadingly. Rename them so each name says what it does.

In BasePayActivity, startPay calls authApi.logout() after payment so the server-held feature is picked up. Today logout drops a stored login the server no longer accepts and otherwise refreshes it; it never logs anyone out. The KDoc even has to explain that. The same mismatch runs through the interface: loginWithCode is really the password login, loginWithPassword registers and then logs in, and bindPhone deletes the account. I am renaming them in the interface and in AuthApiImpl to refreshLogin, loginWithPassword, registerAndLogin and deleteAccount, so the names match the behaviour. Wrapper-style comments are not enough, because every caller still reads wrong. The behaviour stays as it is.

Each call site has to follow: the pay page, WelcomeActivity's start path through userRepository (that repository probably needs the same rename), and the tests that grant a feature and then refresh. The swapped login names are the risk. A call left on loginWithPassword would now just log the user in instead of registering first, so I need to check every caller. ApiTest should still show that a refresh picks up a granted feature and clears a rejected token.